Several local variable names in the installation and replacement screens are unclear or misspelled, and they make the form-validation code harder to read than it needs to be. In the replacement screen these are the toolbar handle named towBarMain, the repeated myList for the radio-button tint, and myminDate for the minimum-date string. The same kinds of names appear across sibling activities. They should be renamed to say what they hold, for readability and for consistency between screens. Behaviour must not change: validation colours, toolbar navigation and the date-picker bounds should all work exactly as they do now.

ReplacementActivity has several locals whose names hide their meaning. The toolbar is fetched from R.id.topAppBar, yet the variable is called towBarMain. That reads like a typo, and it does not match the view id. Throughout the validation branches for OH tank provision, union installed, ball valve, two-number FTA installed and NRV used, every branch builds a ColorStateList from a single enabled state and one colour. The list is colorPrimaryDark when the field is answered and colorDanger when it is missing. Each time it is stored in a local called myList and then assigned to the Yes and No radio buttons' buttonTintList. In the date-picker setup, the minimum date string from R.string.minimum_date is called myminDate before SimpleDateFormat("yyyy/MM/dd") parses it.

There is no functional defect here. The need is purely legibility. A reader scanning the long when-block over view ids has to work out what myList is every time. towBarMain suggests a different widget from the one it holds. So I'm renaming to names that describe the value: topAppBar, to match the id; tintList, for the ColorStateList that is applied as a tint; and minDateString, for the raw resource string before it is parsed into date.

I considered a bigger cleanup. The code clearly invites one: every validation branch repeats the same three lines to build states, colors and the ColorStateList, and only the colour resource and the pair of radio buttons differ. A small helper that takes the two buttons and a colour would remove a lot of duplication. I'm deliberately not doing that now. Pulling out a helper changes structure across ten branches, plus the matching code in NewInstallationActivity. It would mix a refactor with a rename and make review harder. A rename-only pass is easy to check line by line and carries almost no risk. The helper can come later as its own step.

For edge cases, the main risk in a rename is scoping. Each `val tintList` is declared inside its own if/else branch, exactly where `myList` was, so reusing the same name in every branch does not clash. Nothing outside those blocks should refer to these locals. I'll still search the file to make sure no later statement in the same scope uses myList or myminDate. The toolbar local is only used for its navigation icon and its finish() listener in onCreate. The comments about the yyyy/MM/dd format and the ParseException stay accurate because only the variable name changes.

The same naming problems exist elsewhere, so I'm fixing them together to keep the screens consistent. In NewInstallationActivity this means the same myList-to-tintList change, and via becomes child in the directory-clearing loop. In PVRUploadActivity, sdf holds a Calendar and becomes calendar, and mPath becomes photoName. PreviewActivity has temFileStream, which becomes tempFileStream. PvrDetailsRequest has paramPrefManager, which becomes preferenceManager. MeterListActivity has pastVisiblesItems, which becomes pastVisibleItems. Other activities probably have similar names and still need a look.

No new behaviour needs testing. What should be pinned down is that nothing moved. The project must compile. The red and normal tint states still switch on the right radio buttons when validation fails and then passes. The toolbar back arrow still calls finish(). The date picker's lower bound still comes from the parsed resource date, and its upper bound is still the current time. A quick manual run through each form's validation path, or any existing UI test, would confirm this.